GlobalController's state is read and written through explicit getter and setter functions such as getGold() and setTrueTimeInitialized(...). Callers should use plain property access instead. This keeps the codebase consistent and idiomatic without changing any behaviour, including the lazy load of the gold balance.

In CurrencyControllerImpl the currentGold getter calls GlobalController.getGold() and treats null as "not loaded yet". In that case it loads or stores a value, then calls getGold()!! again and relies on both branches having just stored something. Before initialize the getter returns 0 and caches nothing, so a later read still loads the stored value. Once GlobalController exposes gold as a nullable Int property, both reads become GlobalController.gold. The null check, the branch logic and the !! assertion stay as they are. I am not adding a local default or an elvis fallback, because that would hide the loading path the null signals.

The same switch to property access is needed wherever GlobalController or the settings controller is used. That includes ResultConsumer, InstallReferrerHelper, TokenHelper, RemoteConfigWrapper and MyApp, and the AdsControllerImpl overrides have to match their interface. A test should pin two things. First, currentGold returns the persisted value when memory is empty. Second, before initialize it still returns 0 without caching anything.